When the image server cannot be reached, the background image sync immediately re-sends its own broadcast and tries again at once. This repeats without pause for as long as the server stays down, using battery and network for nothing. The wanted behaviour is that an unreachable server is retried about a minute later instead. While in this code, two smaller problems should also be fixed. Image data that does not decode should fail clearly, with the photo id. The media scan after a save should cover just the saved file, not the whole external storage.

Today the receiver asks the server for dirty images. In the branch taken when the server cannot be reached, it builds an intent aimed at SyncAllDirtyImagesInBackground and sends it straight away with sendBroadcast, then closes _dbAdapter. The new broadcast reaches the same branch again, so an outage becomes a tight loop of broadcasts and failed requests. The successful save path and the catch block also re-broadcast at once. That is fine after a page has actually been handled, but not when nothing can succeed until the server comes back.

I want a delay, and a Handler postDelayed inside a BroadcastReceiver does not fit, because the receiver's process may be gone a minute later. So I hand the same intent to AlarmManager as a PendingIntent.getBroadcast and use set with ELAPSED_REALTIME at SystemClock.elapsedRealtime() plus 60000. ELAPSED_REALTIME does not wake the device, which is fine for a background sync that can wait. Because I always use request code 0 with the same intent, a later schedule should replace the pending alarm rather than pile up more of them. The success and catch paths keep their immediate re-broadcast.

In the save routine, BitmapFactory.decodeStream returns null for bad Base64 content, and the code would probably fail later with a less helpful error. I throw an IOException naming photo_id right after decoding, so the existing catch logs it and moves on. I still need to check whether that photo stays dirty and gets fetched again on every pass. After a successful write I scan only the new file with Uri.fromFile(file). The catch block currently sends ACTION_MEDIA_MOUNTED for the whole external storage, and I change it to ACTION_MEDIA_SCANNER_SCAN_FILE. That call still points at the storage root, which may deserve a look later.

The test should stop the stub server and send one broadcast to the receiver. It then idles the main looper and finishes the background work. It should check that the receiver ran exactly once, so there is no immediate re-send. It should also check that the next scheduled alarm triggers no earlier than elapsedRealtime plus 60000, that its saved intent targets SyncAllDirtyImagesInBackground, and that nothing was saved. The existing paging test, which expects three deliveries, should keep passing unchanged.